The open-privacy screen binding keeps its view model and toolbar listener in protected fields whose names do not match what its implementing subclass uses. The screen should build, and getViewModel and getListener should return whatever setViewModel and setListener stored.

Today ActivityOpenPrivacyBinding declares the @Bindable fields viewModel and listener, and getViewModel and getListener return them. setViewModel and setListener are abstract, so a subclass does the storing. That subclass probably writes to mViewModel and mListener, which means it either fails to compile or writes somewhere the getters never read. I will rename the two fields to mViewModel and mListener and point the getters at them. The public API stays the same: the getter names, the setter signatures and their viewModel and listener parameter names.

I could rewrite the subclass to use the short names instead, but the other bindings show this is a matching job per class, not one convention. Some move to the m prefix, while DialogEvaluteReplyBinding and LayoutOrderStatisticsOrderDetailBinding drop it. So each base class follows its own subclass, and the other bindings need the same check. I expect the bindable property ids to stay viewModel and listener, because the prefix should be ignored, but setVariable callers still need a look. A test should set a view model and a listener, then check that the getters return those same instances.